The set operation data selection (a union and similar operations over several child data selections) is still built as a subclass of the old business model implementation. The business model and data selection classes are being reworked around new shared base classes. Persistence through resource lists is going away, effective-object lookups now take a cache, and reason gathering is moving to overridable hooks. As a result, this class no longer fits the hierarchy or matches the updated interface signatures. It should act as a proper data selection under the new base while keeping its current behaviour: delegating to its children where it does today and rejecting unsupported operations.

Right now SetOperationDataSelectionImpl extends BusinessModelImpl and takes a BusinessModelImpl parent in its constructor. That was always an odd fit, since it is a data selection that combines child data selections, not a model. Several of its methods exist only to satisfy the business model shape: the `write`, `writeExternalReference` and `writeUse` overrides that take a BusinessModelResourceList, and trivial pass-throughs of `getIdentityString` and `isUnresolved` to super. With the rework replacing BusinessModelImpl by AbstractBusinessModel and dropping BusinessModelResourceList, as the sibling filter classes already show, this class has to move. The natural parent is DataSelectionImpl, and the constructor should accept an AbstractBusinessModel.

Once it sits under DataSelectionImpl, the overrides must match that base's signatures. The effective-object methods `getEffectiveDataSources`, `getEffectiveFilters` and `getEffectiveJoinPath` gain an EffectiveObjectsCache parameter. Their bodies stay as they are: the union of the children's data sources without duplicates, the plain filter list, and UnsupportedOperationException for the join path. I am not threading the cache into the children's calls here. That could come later, but it is not needed for correctness. `newDataItem` has to return RootDataItem, and `removeBusinessRule` has to return a List. Both still throw UnsupportedOperationException. `setSolveOrderPrecedence` loses its throws clause to match the base. `newDataSourceTable` probably no longer overrides anything in the new parent, so its @Override annotation has to go, or it will not compile. I'll check where that method is still declared.

For reasons, I'd rather not override `getReasonsNotPersistable` wholesale. The new style, also used for unusable-reason accumulation in CompoundFilterImpl, is a protected accumulate hook. So I override `accumulateReasonsNotPersistable(List<Reason>)` and add every child's `getReasonsNotPersistable` into the list I'm handed. Whether the base adds its own reasons first is up to DataSelectionImpl. I should check that this does not double up with anything the base already collects from the children.

`getResultItems(Role)` is the awkward one. The base declares it without MetadataException, but the first child is typed as the DataSelection interface, whose method may still throw it. A DataSelectionImpl child does not throw, but other implementations of the interface might. Rather than widen the base signature, I'll catch MetadataException and rethrow it as IQueryServicesRuntimeException wrapping the cause. A short comment should say that this is a pass-through of another branch's failure. The no-children case stays the same: with no first data selection, it returns a fresh empty list.

Dropping the `write` override means this class will no longer emit its own bare subelement. Persistence will then come from whatever DataSelectionImpl does through the new writing context. I need to confirm that the element name the base writes for this class still matches what the reader expects. The pass-through overrides of `getLabel`, `isUsableInQuery`, `getObjectsBasedOn` and similar can stay for now. Callers that construct this class with a BusinessModelImpl probably need adjusting too, along with any code that relied on it being a BusinessModel.

Tests should pin down several behaviours. `getResultItems` returns an empty list with no children and delegates to the first child otherwise. A child that throws MetadataException surfaces as IQueryServicesRuntimeException with the original as its cause. Effective data sources are the de-duplicated union across children. The not-persistable reasons include every child's reasons. The unsupported operations, including `getEffectiveJoinPath`, `newDataItem` and `removeBusinessRule`, still throw UnsupportedOperationException.